When a user reaches the gift message screen of the buy-voucher flow and the system then recreates the activity, as happens on rotation, the app crashes. The screen is reached after entering an amount for a gift-capable provider, picking a contact, and tapping next. After recreation the screen should come back intact, with its next button visible, so the user can go on with the purchase. Please fix this, and add a test that covers the crash so it does not come back.

BuyVoucherMessageFragment is built through a factory in its companion. The factory puts only the provider JSON into the arguments bundle. The receiver detail and the buy-voucher callbacks are set directly on the instance with setter calls. The factory's comment already admits that these two are not restored when the system recreates the fragment. On recreation the framework builds a fresh instance from the saved arguments, so the lateinit receiverDetail is never assigned. The view setup then reads it, and that is almost certainly the crash users see on rotation.

The simplest fix is to carry the receiver detail in the arguments as well, with putSerializable. In onViewCreated, if ::receiverDetail is not initialized, I read it back from the arguments. I keep the direct setter so the normal path behaves as it does now. ReceiverDetail is a nested class of BuyVoucherFragment, so it needs to be Serializable for this to work. I still need to check that it is. I also prefer the arguments bundle to onSaveInstanceState, because the factory already owns the bundle and the arguments survive both process death and configuration changes. The callbacks are harder: they are lambdas or interfaces tied to the old hosting fragment and cannot be serialized. I update the comment to say plainly that they are still not restored. Any code that uses them after recreation probably needs a null-safe or isInitialized guard, and I should look at where they are called.

For the test in BuyVoucherTest, openBuyTab currently builds its own activity, so the test has no way to reach the controller. I split it. The existing no-argument form delegates to a new overload that takes an ActivityController, which keeps all current callers unchanged.

The new test sets grocer with min 5000, max 50000 and canGift true, and enters "R100.00". It picks one contact from the sheet, waits for the sheet to close, taps btn_next and waits until senderName appears. It then calls controller.recreate() and idles the looper. Finally it asserts that btn_next on the recreated activity is VISIBLE. This pins down that the message fragment comes back with a working view instead of throwing.